The licence manager in app.login still relies on an outside signature library (com.jt.crypto.signature) only to check the licence signature. We want that dependency gone, with the same accept-or-reject result. The licence facade and its tests also need to find the licence file in use.

Today verifyLicense wraps reg_pubK in a VerificationKey and hands it to SignatureVerifier.verify, along with the licence key bytes and the signature decoded from its base-36 text. Those are the only uses of that library here. Instead of writing a local copy of VerificationKey, I will call a hex-key verification routine in the project's own CipherEngine, passing reg_pubK as the text it already is. The rest of the method stays the same: the base-36 decoding, assembleSignature on the trimmed upper-case text, and the thrown Exception on failure. Only the verifier call changes, and the imports change with it.

The facade AppFolders needs the licence file for getDataFile and readRegistration, but reg_store is private. So I am adding a package-private static getter that returns it. It is not public, and it does not set anything. Tests use it to save the current store, then point the manager at a temporary file and restore the old one afterwards through the LicenseManager constructor. The tests should check two things. A tampered message must fail verification through CipherEngine. Registering a made-up key must leave the program unregistered and must not create the store file.